Each time OpenedEventTracker.initialize runs again in the same process, it starts another listener. That sends duplicate application-opened events to the backend. The tracker should begin listening at most once per process, however many instances are created or however often initialize is called.

Right now initialize logs "create" and then calls launchSafely on every call. The coroutine looks up "appsflyer_UUID" through SyncManager.lookupService and then listens, probably via the combined, distinctUntilChanged flows, to build and send an opened request. Nothing guards this, so a second call to initialize starts a second collector, and every trigger then produces two requests. I want a process-wide guard. An instance field would not help if more than one OpenedEventTracker gets constructed. The class already has an empty companion object, so I'll put an AtomicBoolean there and return early unless compareAndSet(false, true) succeeds.

compareAndSet handles concurrent callers, so exactly one of them wins. I'll leave the "create" log ahead of the check, so repeated calls still show up in the log. One edge case: the flag never resets, so if the launched coroutine fails, later calls will not restart it. A test should call initialize twice, and also from two threads at once, and then check that only one collector and one request result. Because the flag is static, the test must account for it carrying over between test cases.